Our journey tests click buttons, row icons and floating action buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the control: it may be hidden, not laid out, have no size, sit off the phone's screen, or be disabled. So a test can pass on a screen that is broken for people. In the custom-form flow (add question, view questions, preview, refresh location, save) and the similar flows elsewhere, I want each click to behave like a real finger tap on a screen laid out at phone size.

Right now the custom-form test reaches a heading row through row(rows, ...) and calls performClick() on txtAddNewQuestion, txtViewQuestions and img_preview. In the ActivityForm that opens, it does the same on imgv_refresh and layout_save. performClick() only runs the view's click listener. It never asks whether the view is shown, has a size, fits inside the window or is enabled, so these lines prove that the listeners work, not that the controls can be used. The same pattern appears in the form-headings, move-to-vote, broadcast, WhatsApp share, slip print, caste, bulk survey, daily-expense and manage-team tests.

I want one shared tap helper in HomeRoute, next to open, tapInDialog, selectVoters and pickTab, which these tests already use to move between screens. The helper should lay the screen out at phone size, refuse to click a view a user could not reach, and only then click. Putting the checks inline at each call site would repeat them dozens of times and drift apart. A single helper keeps every journey test on the same rule.

The layout step has a knock-on effect. The manage-team test's row() lays the RecyclerView out at 0, 0, 1080, 4000 to find a row. Once a tap lays the screen out again at the phone's size, that oversized layout must not be left in place. The row lookup therefore has to requestLayout() before it returns the row, so the tap sees what a phone would show. The row() helper in this custom-form test probably lays rows out in a similar way, and it still needs a look so that the row icons are actually on screen when tapped. Some clicks stay as performClick() for now, such as btn_show_question_form, radioPollChit and Job21's btnSubmit. Whether those should move to the helper too is worth checking.

The tests should pin down that each flow still ends where it did before. The custom form should still save a formAnswer record whose formid matches the heading, and the expense upload and vote records should still appear. The converted taps should now fail loudly if their target is hidden or pushed off screen, instead of passing silently.